When building port update inputs for network service resources, in both the bind and the unbind paths, one resource id with no mount-device record stops all processing. Later ids in the list are silently dropped. That id alone should be skipped so the remaining resources still get their inputs.

Today, in the bind loop of VNUpdateNetSerResProcess, each netSerResId is looked up in resDeviceEntityMap. When the lookup returns null, the method returns anyrpcInputs right away, so it hands back only what it has built so far. The unbind loop does the same. The bug is that one missing record hides every valid id after it, and which resources get updated depends on list order. The fix is to skip the missing entry in both loops and keep going. Failing the whole call instead would be stricter than what callers get today, since they already take partial results.

The "_public_" VRF check in unbind stays where it is and runs after the null check, so its behaviour does not change. A test should put a missing id between two valid ids, for both bind and unbind, and assert that inputs come back for both valid ids. A list of only missing ids should give an empty result.